On the custom character edit screen, if the hobby or trait options load empty and the user taps the empty view to retry, the avatar list ends up with every category twice. A retry should leave each avatar listed once and show the reloaded hobbies correctly.

The avatarList_2 observer currently calls avatarsCategory.addAll(resource) on top of whatever is already there. Its comment even says new categories are appended rather than replacing the list. That is fine for a single load. But the empty view's retry probably triggers the whole option load again, including avatars, so the same categories pile up. I could try to skip the avatar request on retry, but I don't know yet which requests the retry path reissues. Clearing avatarsCategory before addAll is simpler and correct whichever way it goes. Each non-empty response then becomes the full list, and loadAvatar runs on clean data. I'll rewrite the comment to match.

On the hobby side, the retry rebuilds hobbyPageAdapter and resets vpHobby to item 0. Nothing updates the indicator afterwards, so I'll call updateHobbyIndicator once the adapter is set. It probably still reflects the earlier empty state otherwise.

The test starts with hobby and trait returning empty and waits for four avatar categories. It then clears the empty options and clicks emptyView. It should check that rvHobby fills, the empty view is GONE, and avatarsCategory is still 4.